In our fragments, the helper for registering subscriptions is called addSubscription, which doesn't say when they get released. In the interactive map screen they feed views, so readers need to see they end with the fragment's view. Behaviour must stay exactly the same.

InteractiveMapFragment registers three subscriptions through addSubscription. The first cancels the pending Picasso request for bgColorTarget, and its comment says that is so it doesn't call back after the view is gone. The second pushes mProgress into mProgressLayout on the main thread. The third loads the map image file and drives the progress layout. All three touch views, so their lifetime is the view's. The name "addSubscription" hides that. I could add comments or a second method next to it, but renaming the base helper to addOnDestroyView makes every call site state its lifetime.

This is a pure rename, so the unsubscribe timing in the base fragment must not change. I still need to check that base class, not assume. Every other caller has to move to the new name too; BaseDetailsFragment's ratingSubscription is one. Tests should pin the behaviour. After the view is destroyed, Picasso.cancelRequest(bgColorTarget) runs. Progress emissions then no longer reach mProgressLayout. An image load still running is unsubscribed.